The static bind and inflate helpers on the generated binding classes, ViewMenuBarBinding among them, reach into the internal sMapper field of DataBindingUtil just to make sure it is initialised. That ties them to DataBindingUtil's internals. They should warm it up through its public API and behave as before.

Today each static entry point, meaning bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), first reads DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. The comment explains the purpose: the read forces DataBindingUtil to load before the real work is delegated with a null binding component. Reading a field directly couples these classes to the name, type and visibility of sMapper. It also needs DataBinderMapperImpl to be reachable from here. I would rather go through a public call.

Calling DataBindingUtil.getDefaultComponent() and ignoring the result still triggers class initialisation. It drops the unused local and needs neither the field nor the mapper type. I keep the delegation with null exactly as it is. The same pattern is in many binding classes, including ViewShrinkTextBinding, the Unit* bindings and the Adapter* bindings, so I change them all together, and other binding classes probably need the same edit. A test should confirm that bind and inflate still return a usable binding with a null component.